The mark-read failure path in MarkReadRunnable resets chatEvent.readSent inline, duplicating logic that already lives in the controller's shared failure callback. The failure handling should go through that controller callback, as the success path does, so the two cannot drift apart.

Today MarkReadRunnable passes two lambdas for the mark-read request on chatEvent's conversationId and id. The success lambda delegates to the aliased ChatControllerMarkReadSuccessCallback built from chatController and chatEvent. The failure lambda sets chatEvent.readSent = false itself, and a comment notes that this is the body of ChatControllerExternalSyntheticLambda44 branch 0. Keeping a copy here means a change to the controller's failure handling would silently skip this path. So I will construct ChatControllerExternalSyntheticLambda44 with classId 0 and chatEvent as target, invoke it with the error, and drop the comment. That needs an import.

The class dispatches on classId. Its branch 1 is being changed in parallel for ShiftProlongationViewModel, so passing exactly 0 matters. Branch 0 probably casts target to a chat event, which still needs a look. A test should fail the request and check that readSent returns to false.